The graphics configuration class builds its config template and checks screen compatibility with bare numbers: preference ids 12, 13 and 14, priorities 1, 3 and 5, and font styles 0, 2, 1 and 3. A reader has to know the HAVi and AWT constant tables by heart to tell what the code asks for, and a wrong digit would not stand out in review. I want this class to use the named constants that the HAVi template classes and java.awt.Font already define. Behaviour must stay exactly the same. The video configuration and the device classes need the same cleanup, so the whole package reads the same way.

Today getConfigTemplate in HGraphicsConfiguration does three things. It sets preference 12 with a null object at priority 3. It sets preference 13 to 1 or 5 depending on features.isMatteSupportAvailable(). It sets preference 14 to 1 or 5 depending on features.isImageScalingSupportAvailable(). isScreenCompatibleConfiguration reads the same three preference ids back. For each feature it rejects the template when the feature is available but the priority is 5, or when the feature is missing but the priority is 1. The font setup builds a styles array of 0, 2, 1, 3 and relies on a comment to explain that this means plain, italic, bold and bold-italic. None of this is wrong, but every number needs a lookup to check.

The fix is to spell each number as the constant it stands for. The preference ids become HGraphicsConfigTemplate.VIDEO_MIXING, MATTE_SUPPORT and IMAGE_SCALING_SUPPORT. The priorities become HScreenConfigTemplate.DONT_CARE, REQUIRED and REQUIRED_NOT. The styles become Font.PLAIN, Font.ITALIC, Font.BOLD and Font.BOLD | Font.ITALIC. In AWT, PLAIN is 0, BOLD is 1 and ITALIC is 2, so the style array keeps exactly its current values and its order. Because familyIndex * 4 + styleIndex depends on that order, the order must not change.

I could instead add local aliases in this class, or a small helper that maps a boolean to REQUIRED or REQUIRED_NOT. Local aliases would copy the API's own names and could drift from them. A helper would change the code's structure when I only want to change how it reads. Referring to the public template constants directly keeps this a pure rename. It also matches how callers of the API already write these calls.

The main risk is a mismatch between a literal and the constant I pick. Before relying on them, I need to confirm that VIDEO_MIXING is 12, MATTE_SUPPORT is 13 and IMAGE_SCALING_SUPPORT is 14. I also need to confirm that DONT_CARE is 3, REQUIRED is 1 and REQUIRED_NOT is 5. Otherwise this quietly becomes a behaviour change. The video-mixing call uses the three-argument setPreference with a null object, and that form must stay so the same overload is chosen. Java inlines these compile-time constants, so the compiled comparisons should not change. HScreenConfigTemplate is probably in the same package, but I still need to check whether an import is needed.

The same cleanup belongs in the neighbouring classes so the package stays consistent. In HVideoConfiguration that covers GRAPHICS_MIXING, KEEP_RESOLUTION and its DONT_CARE fallback. In HGraphicsDevice and HVideoDevice it covers PIXEL_RESOLUTION, ZERO_VIDEO_IMPACT, ZERO_GRAPHICS_IMPACT, ZERO_BACKGROUND_IMPACT, PREFERRED, PREFERRED_NOT and Integer.MAX_VALUE. Tests should pin down four things. First, the priorities getConfigTemplate reports for each combination of the matte and scaling flags. Second, that video mixing stays DONT_CARE. Third, isScreenCompatibleConfiguration returns false for each REQUIRED or REQUIRED_NOT mismatch and true otherwise. Fourth, the font array holds plain, italic, bold and bold-italic in that order for every family.